The binding classes in this module, starting with the HR range indicator binding, refer to the data-binding base types under an `android.binding` package. The runtime library provides `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` under `android.databinding`, so these classes do not compile against it. Every binding class that uses the old package should point at the real library package. Nothing else about them should change: the slot counts, the include mapping, the constructor and the `bind` tag check stay as they are. Then the app builds and the layouts bind again.

HrRangeIndicatorBinding extends android.binding.ViewDataBinding. It declares its sIncludes table as android.binding.ViewDataBinding.IncludedLayouts and builds it with eight slots, with five hr_indicator_item includes placed in container slot 2 at indexes 3 to 7. Its constructor and its static bind(View, DataBindingComponent) both take an android.binding.DataBindingComponent. The data-binding library keeps these types in android.databinding, so every one of these references resolves to a package that probably does not exist on the classpath. The cause is the package name alone. The logic itself is not the problem.

The fix is to qualify each reference with android.databinding and leave every other token alone. There are five in this file: the superclass, the IncludedLayouts field type, the IncludedLayouts constructor call in the static block, and the DataBindingComponent parameter on the constructor and on bind. I could switch to imports and use simple names, but keeping the fully qualified style matches the rest of the class and keeps the edit small. Other binding classes carry the same mistake. HrIndicatorItemBinding, HrZoneDetailBinding, HrWorkoutChartFragmentBinding, ItemPagerTutorialBinding and MyCoachBinding need the same rewrite, and I should search the project for any other android.binding reference, including in callers and factory code.

Nothing should change in behaviour, so a test mainly needs the module to compile. Beyond that, it should inflate hr_range_indicator, call bind and check that the five included item bindings are populated. It should also check that a view whose tag is not "layout/hr_range_indicator_0" still throws the "view tag isn't correct" RuntimeException.